The page's openURL bridge call opens whatever scheme or download link the web page supplies, and any installed app that handles that URI can pick it up. The intent is for these links to reach only apps that have declared they accept being opened from the web, the way a normal browser link would.

Right now the openURL handler parses the JSON from the page and builds an ACTION_VIEW intent from the "scheme" value. If resolveActivity finds a handler, it starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds a second ACTION_VIEW intent from "downloadURL" and starts that. Neither intent carries a category, so resolution matches any activity with a VIEW filter for that data, including ones never meant to be reached from a web page. I'll add CATEGORY_BROWSABLE to both intents, which limits matching to activities whose filters also declare BROWSABLE. Restricting by scheme instead would break legitimate app deep links.

For the scheme intent, the category has to be set before resolveActivity. That way the installed-check uses the same filter the launch does, and an app without a browsable filter falls through to the download link. The download intent is started without that check, so its resolution behavior is unchanged apart from the narrower match.

The test for the download path should assert that the started intent still carries the "downloadURL" data and now also has CATEGORY_BROWSABLE.